The single-choice selection dialog, the ringtone picker and the shared list dialog cannot be closed with the back key or by tapping outside them. The user is stuck until they press a button. These dialogs should close on back or an outside tap like other dialogs. Their buttons should still leave closing to the dialog's own confirm and cancel handling, not close it automatically.

Right now `createSelectionDialog`, the ringtone builder and the list-dialog method all call `cancelable(false)` on the `MaterialDialog.Builder` from `newActivityDialogBuilder()`. That blocks back-press and outside-touch dismissal, which is what users hit. The fix I want is not just to drop that call. I replace it with `autoDismiss(false)` on the same builder. The dialog becomes cancelable by default, and button clicks still don't close it on their own. `SingleChoiceDialog` routes positive and negative presses through `notifyConfirmed` and `notifyCancelled`, and `create` already calls `builder.autoDismiss(false)` itself. For that class the factory call is redundant but harmless, and it keeps the three sites consistent. Whether `RingtoneDialog` sets auto-dismiss on its own needs a look, so setting it here is the safer choice.

One edge case is that a back-press cancel does not go through `onNegative`. I still need to check whether callers expect a cancel notification in that path, and whether a `setOnCancelListener` or equivalent should report it. A test should confirm that back and outside taps now close each of the three dialogs. It should also confirm that pressing the positive button fires the callback once and does not dismiss the dialog before the callback's own handling runs.